The claim-result dialogs that appear after scanning a QR code are built on the static CaptureActivity.currentActivity, not on the activity the handler serves. If that reference is stale or cleared, the dialog can attach to the wrong or a destroyed window. It should always attach to the live capture screen.

In CaptureResultHandler, the claim result message carries an HttpResult. On success or failure the handler builds a CommonDialog. It passes CaptureActivity.currentActivity as the context, but it already hands its own `activity` field to ContinueClaimAction and ConfirmRestartAction. The static field is set elsewhere and can outlive any one instance. The activity is also about to clear currentActivity in onDestroy when it is the current one. After that, a late result could build a dialog with a null context. A result arriving after a newer instance took over could end up on the wrong screen.

I will use the handler's own `activity` for both dialogs. The actions already use it, so this keeps things consistent and ties the dialog to the activity that owns the scan. Other places that read currentActivity probably need a look too. A test should deliver a success result and a failure result and check that each dialog is built with the handler's activity. It should also check that nothing breaks after currentActivity is set to null.